Several shop and order activities still use placeholder names that say nothing about what they hold or do. In OpenSesameActivity the banner's auto-advance message is called ADAPTER_REFUSH4, though it refreshes no adapter. The shop header map is map6. The banner height is held in a local called layoutparams. The tab-highlighting method is called init. Anyone reading the handler, the tab switching or the shop-info code has to trace each name back to learn its meaning. Please give these descriptive names, with behaviour exactly unchanged, and keep the same names consistent across the sibling activities that share the pattern.

In OpenSesameActivity the handler switches on four message codes. Three of them, ADAPTER_REFUSH through ADAPTER_REFUSH3, do refresh adapters. ADAPTER_REFUSH4, value 999, is sent only by ViewPagerTask while is_flag is set. Its case does no refreshing: it increments currentItem and moves the banner ViewPager forward. The name makes the reader believe all four cases are alike, when this one is the auto-scroll tick. I want it to say what it does, so I'm renaming it BANNER_NEXT_PAGE and keeping the value 999 so nothing about dispatch changes.

The method init(int pos) is worse, because "init" suggests setup that runs once. Its Javadoc already says what it does: it highlights tab pos in both copies of the tab bar, walking tv/tv2 and tv1/tv3 in lockstep. It is called from the three tab-switch methods with 0, 1 and 2. Calling it highlightTab matches that doc. The comment inside changeOpen currently says the two tab bars "must be kept in step by init". That comment has to follow the rename too, or it will point at a method that no longer exists.

Two smaller names get the same treatment. map6 is the first element of the shop-info response list. Every header field is read from it: slides, shoucang, xiaoliang, seller_user_id, logo, isCollect, shop name, fan count and deposit. shopHeader describes that. It stays a package-private field, as map6 was, in case anything outside this method reads it; I should still check for other references before renaming. layoutparams in the ViewPager setup is not a LayoutParams at all. It is the int height computed as width/2.3, so bannerHeight is the honest name. The other placeholders, map, map1, map2 and the remaining ADAPTER_REFUSH constants, I'm leaving alone here to keep the change small.

I considered going further: folding the message codes into an enum, or splitting the handler. That would change structure in a class with no tests around it, and the point is readability with zero behavioural risk. Plain renames keep every value, every call order and every condition identical. For example, the "true"-only check on isCollect and the is_flag gate in ViewPagerTask stay exactly as they are.

OpenSesame_newActivity is a near copy of this activity. It has the same 999 constant sent from its ViewPagerTask, and its own init(int pos) called with 0, 1 and 2 from the tab methods. It should get the same two names so the pair stays grep-able together. While there, its boolean isgg only gates a one-time scrollTo(0, 0) on the first list refresh, so scrollToTopPending fits. MyOrderActivity has the same tab-highlight helper called init, which becomes highlightTab. Its throwaway locals ff and k become text, filterLabel and handled. RenMenShangHuActitvity's setIntent helper builds and launches a shop intent and reads like an override of Activity.setIntent, so openShop is clearer. Every call site in each file has to move with its method, and I'll search for any string or reflective references, though I expect none.

Verification is mostly compile-time. Since these are private or package-level members, a clean build tells me every reference was updated. Behaviourally I want to confirm three things. The banner still auto-advances and pauses when is_flag is false. Tapping each of the three tabs still highlights the matching entry in both tab bars, whichever bar changeOpen is showing. The shop header still fills name, fans, logo, follow state and deposit from the first list element.